The poster GUI screens are harder to read than they need to be. The background-render and key-press overrides use meaningless parameter names like gx, gy, b and c, so a reader has to guess what they carry. Every button callback also starts by copying the screen's own x, y and z into local variables of the same name before using them, which adds noise to each handler. I'd like these screens cleaned up so they read clearly and consistently across the China, Vietnam and T24 GUIs, with no change in how the buttons or keys behave.

In this screen the background-render override takes its last two ints as gx and gy, and the key handler takes key, b and c. It checks key against 256 to close the container and otherwise passes all three values to super unchanged. Judging from how the values are used, the two render ints are mouse coordinates and the two key ints are a scan code and a modifier mask, so I'll call them mouseX, mouseY, scanCode and modifiers. Renaming a parameter only changes its declaration and the places it is used, so the forwarding call to super.m_7933_ is the only other spot that needs updating.

Both button callbacks in m_7856_, the text button and the image button, declare local x, y and z copied from ChinaWWIIPostersGUIScreen.this before sending a ChinaWWIIPostersGUIButtonMessage and calling handleButtonAction. Those locals shadow the screen's fields and add nothing. A lambda that names x, y and z directly reads the enclosing instance's fields at click time, which is exactly when the copies are taken today. So dropping the copies leaves the values sent unchanged. I prefer that to keeping them under new names or hoisting them out of the lambdas. Hoisting would read the fields once in m_7856_ rather than on each click, which is a subtle difference I don't want to introduce.

The same cleanup belongs in the sibling screens: ChinaPosterIGUIScreen, VietnamPosterIGUIScreen, VietnamWWIIPostersScreen and T24GUIScreen. Some of them copy only x and y and already read z straight from the field, so in those I remove just the copies that exist. Other screens generated from the same pattern probably need the same treatment, and I'll check them. The comments about button ids and layout stay as they are, and so do ids 0 and 1, the positions and the texture sizes.

A test should confirm that pressing each button still sends its message with the same id and the screen's current x, y and z. It should also check that escape (key 256) still closes the container without reaching super, and that other keys still pass key, scan code and modifiers through unchanged.